Leaving the app while a video plays or is paused does not stop playback, and coming back does not restore it. Audio track switching is also a stub: nextAudioTrack does nothing and getCurrentAudioTrack always returns an empty string. The JavaScript-facing player needs both working, with tests proving it.

The shared Robolectric base class starts ActivityMain with buildActivity(...).setup().get() and keeps only the activity. That is enough to call the bridge, but it leaves no way to drive the lifecycle afterwards. A test of leaving and returning to the app needs to call pause() and stop(), and then probably start() and resume() on the same instance. So I'll keep the ActivityController in a protected field, alongside the activity and bridge, and assign the activity from controller.get(). Building a fresh activity in each test instead would not test the restore, because the saved flags and position live on the instance.

Most of the work is in ActivityMain. onStop needs to remember whether the player was playing or paused, save the current position and stop. onStart then restarts the current URL, seeks back and restores play-when-ready. The track methods have to pick the audio track by language and report the selected one. In the base class, startApp keeps setting up the bridge the same way as before. The new video tests should check that the player is null after the activity is paused and stopped, and that on return it comes back at the same position and in the same paused or playing state.